Tests built on the shared test base misbehave in two ways. When the app starts the socket service as a foreground service, the service gets its start command twice per request. Also, FileProvider URIs from an earlier test point into that test's data directory. Each test should see each service start once and get file roots for its own data directory.

Today deliverStartedServices drains nextStartedService from the shadow application and runs startCommand on socketService for every intent aimed at WebSocketService. Robolectric records a startForegroundService call twice, once as a foreground start and once as a plain start, so each request is handled twice. I could change how the app starts the service, but the fault is in the test harness. So I compare each intent with the previous one using filterEquals and skip repeats that match in everything but extras. The catch is two real starts in a row with equal intents: they would now collapse into one. I accept that, because back-to-back identical starts should be idempotent for the socket service anyway.

In the teardown, which already clears mWebSocketService and the EventBus default instance, I also need to reset FileProvider. Its static sCache keeps each authority's path strategy for the whole process, so later tests resolve against a stale data dir. I clear that map by reflection, matching how the EventBus default instance is already reset. A test should check that one foreground start gives exactly one startCommand, and that file URIs resolve in a second test.